The error-mapping helper that every API request class uses is named ErrorMapper2. The "2" says nothing about what the class does and reads like a leftover. It should have a descriptive name that states its purpose, so that request code is easier to read and new code reaches for the right helper. Behaviour must not change.

Today ApiRequest calls ErrorMapper2 in two places. In the onFailCode callback it maps a status code to an ApiErrorType, using fromStatusCode only to pick the toast text. In handleVolleyError it uses fromVolleyError and then logError with getLogTag() before running the post-process runnable. Many request classes repeat the same two-call pattern, including UserProfileRequest, LogoutRequest, CredentialLoginRequest, FeaturedTagsRequest and the Facebook requests. The name ErrorMapper2 is the only problem. I am renaming the class to ApiErrorMapper, which matches ApiErrorType and ApiRequest, and leaving its methods and signatures as they are.

I prefer a plain rename to adding a wrapper or a deprecated alias. Keeping an alias would leave two names for one helper, and every caller can be updated in the same change. That means the class file itself and each import and call site across the request classes. I still need to check for reflective or string references. A test should confirm that fromStatusCode and fromVolleyError return the same types as before, including when networkResponse is null.